The fragment callbacks use the unclear header type `e_2` and inconsistent names for the same operations (`parseBytes`, `fromBytes`, `fromJson`, `checkResult`, `handleResult`, `makeTextRes`, `makeToast`, and single-letter overrides). This makes them hard to read and keep in line with one another. Each callback should use the real HTTP `Header` type and one consistent set of names, with no change in behaviour.

Today `ShippingFeeCallback.onSuccess` takes `e_2[]` headers. It parses the body with `parseBytes` into a `SimpleResult1` and checks it with `checkResult`. On acceptance it shows `save_success` through `makeTextRes` and finishes the activity. Its `onFailure()` override dismisses the progress dialog. The sibling callbacks do the same work under other names, so I am moving all of them to one vocabulary at once rather than adding aliases. Aliases would keep both name sets alive.

In this file, the header type becomes `cz.msebera.android.httpclient.Header`. The other calls become `parse`, `isSuccess`, `makeText` and an `onError()` override. The names must match whatever `ApiCallback`, `JsonParser` and `ToastUtils` declare after the rename. That still needs checking, because a wrong name on a method marked `@Override` breaks compilation. A quick test should pin down that an accepted result still shows the toast and finishes the activity. A rejected result should leave the screen open, and the error path should still dismiss the dialog.